The asset chart screen stops updating after the user leaves it and comes back. Live quotes no longer arrive, and if the benchmark's price history wasn't loaded yet, the chart never learns when it becomes available. The accumulated asset values also drift from the true totals over long histories. Aligning the stock's daily bars against the benchmark's bars sometimes skips or misplaces days. Returning to the screen should resume live updates, totals should stay accurate, and the bars should line up correctly by date.

Right now onResume only calls super.onResume(). Nothing re-attaches the screen to quote ticks or to benchmark data loading, so after a pause the chart stays stale. The fix is to register quoteListener with QuoteCache.setTickListener on every resume. If PortfolioManager.cacheBySymbol has no entry for benchmarkSymbol yet, I also hook benchmarkListener into CommodityRepository as both the change listener and the ready listener, so the chart can build once the benchmark arrives. When the benchmark is already cached, those hooks aren't needed. I still need to check that onPause, or wherever they are cleared, handles both listeners symmetrically, so a resume followed by another resume doesn't leave duplicates or leaks.

The running cumulative total is a float and gets cast to float when each AssetPoint is built. Over many cash records and daily bars, float rounding adds up, while cost and amount are already handled as double. Making cumulative a double and passing it straight to AssetPoint removes the narrowing. I need to confirm the AssetPoint constructor takes a double for that argument.

In the merge loop that pairs priceBars with stockBars, the "benchmark is later" branch compares the full getDate() values. I think the encoded date carries more than the part that matters for this ordering, so the comparison should only look at the low 16 bits. The exact-match branch and the placeholder branch need a look to make sure they stay consistent with that. A test should resume the screen with and without the benchmark cached, then check accumulated values over a long history and the bar alignment where dates differ.